DeleteImageDialog sets up its status bar with bare numbers: 0x80000000 for the window flag, 8192 for the system UI visibility, and -1 for the colour. It needs a comment just to say what -1 means. Readers should see which flag and colour are meant without decoding numbers, and the behaviour must stay exactly the same.

The dialog's window setup is guarded to API 21. It adds flag 0x80000000 so the window draws system bar backgrounds. On API 23 and up it sets system UI visibility 8192, which gives dark icons on a light status bar. It then sets the status bar colour to -1, opaque white, and a comment explains that. I will replace each number with the framework name of the same value: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. That needs imports for Color and WindowManager. The comment can then drop its note about ARGB. Bare numbers also show up in the selection dialog, AIRemindDialog, InsertDialog, FormulaEditDialog and a crop result check, so I will tidy those as well.

Nothing should behave differently. Each constant has the same int value it replaces, and the SDK_INT guards at 21 and 23 stay as they are. That means the work is mostly a compile check. Beyond that, an API 23 device should still show dark icons on a white status bar.